The code reaches the application singleton under several different names, such as AppHolder.Instance, AppHolder.Holder and AppInitializer.Instance. This inconsistency makes the code confusing. In this volume helper, both the broadcast and the setMusicVolume path should use the single AppInitializer.Holder.INSTANCE access point, like the rest of the code.

VolumeHelper reaches the application through AppHolder.Instance.INSTANCE.application in two places. One is where its handler sends the volume broadcast carrying the volume and immediate extras. The other is where setMusicVolume gets a Context to look up the AudioManager. Elsewhere in the code the same singleton is reached through other paths: AppHolder.Holder in ChannelUtils, AppInitializer.Instance in Prefs, and AppHolder.instance in BaseActivity. All of those are moving to AppInitializer.Holder.INSTANCE. If this file keeps the old AppHolder reference, it will be left pointing at a holder the rest of the code no longer uses.

My fix is to swap both references to AppInitializer.Holder.INSTANCE.application. That keeps the field access the same, so the broadcast and the audio service lookup behave as before. Any other AppHolder references left in the project still need a look. A test should confirm that setMusicVolume still gets a non-null context and that the broadcast still goes out through the application.